Partway through registration, if the register screen is recreated (rotation, config change, process restore), the password-submit step can't come back properly. Phone and captcha from the verify step are lost, and the activity pushes the verify step again over whatever was restored. I want the submit step to survive recreation with the phone and captcha it was given, so the user doesn't have to start over.

RegisterSubmitFragment currently gets phone and captcha only through its two-argument constructor and keeps them in fields. It suppresses the ValidFragment lint and has no no-argument constructor. When the framework restores fragments, it instantiates them reflectively with a no-arg constructor. So restoring this fragment either fails, or, if it somehow gets constructed, it comes back with null fields. The lint comment even says the values bypass the arguments Bundle, which is exactly the gap. I'll add a public empty constructor. I'll keep the two-argument one, because callers such as the activity's showSubmitFragment path probably use it, and have it also store phone and captcha in an arguments Bundle. In onViewCreated I'll read both back from getArguments(), so a restored instance gets the same values. Switching to a static factory would be cleaner, but it would mean touching every caller. I'll update the class comment to match.

Separately, RegisterActivity's onCreate shows the verify fragment unconditionally. It has to do that only when savedInstanceState is null, or it would replace the restored submit step. A Robolectric test should show the submit fragment, recreate the activity, and assert that the content container still holds a RegisterSubmitFragment.